Records such as NamedCodeGroup, and its sibling JSON-backed record classes, still extend JsonModel. The wanted outcome is for all of them to extend BaseRecord2 and return BaseRecord2 from setJson. That way the record hierarchy shares one base type and callers get one consistent return type.

Right now NamedCodeGroup extends JsonModel, and its setJson override is declared to return JsonModel. The same is true of JsonRecord, JsonRecord3, JsonRecord4, JsonModel2, NamedValue2, PageRecord, ConfigRecord, CvmRecord and the nested WalletStatusResponse.StatusItem. ErrorInfo and WalletStatusResponse extend PaymentRecord2, yet their setJson overrides also name JsonModel as the return type. These records need to sit under BaseRecord2 instead.

My plan is to change the superclass and change each override's return type to BaseRecord2. I am not adding casts at call sites, because the override signatures have to line up with whatever the base declares. The body of setJson in NamedCodeGroup stays as it is. ConfigRecord has a cast to JsonModel[] that it passes to toJsonArray, and that cast must become BaseRecord2[]. I still need to check whether PaymentRecord2 now derives from BaseRecord2, and whether any other casts, instanceof checks or callers refer to JsonModel. A compile, plus a round-trip test through setJson and toJson for a few of these records, should confirm that they behave the same as before.